Each time the QR preview loads, the callback writes a new temporary JPEG to disk and never deletes it. The files pile up with every response. The decoded QR image should still show in the view, but without leaving files behind.

Right now PreviewQrCallback takes the "data" string from the response, Base64-decodes it into a byte array, and writes those bytes to a new file from File.createTempFile("temp", ".jpg"). It hands that file to Glide for qrCodeView. The stream is closed before Glide reads the file, so the image loads fine. But nothing ever deletes the file, so each response adds another orphan to temp storage. I could add a delete call, but Glide loads asynchronously, so I would have to find a safe moment to delete. Glide can load a byte[] directly, which removes the file I/O and the cleanup question at once. So I pass decode straight to load and drop the file and stream imports.

Bad input is handled as before: a decode failure still lands in the existing catch. A test should check that a valid Base64 payload still loads into qrCodeView. Ideally it also checks that repeated responses no longer create files in the temp directory.